The native ad view holders have misspelled field names: `txtaDBody` in the home holder and `adChioceContainer` in the small holder. There is also a local `coverImnage` in the ad setup code. These typos make the code harder to read and search. They should be renamed to the obvious correct spellings, with no change in behaviour.

The home native ad holder declares a `@BindView(R.id.txt_body)` TextView named `txtaDBody`. Its view binding class assigns and nulls that field by name, and its error message text repeats the misspelling. `AdConfig` sets the ad body text on it and adds it to the list passed to `registerViewForInteraction`. The small holder has the same kind of problem with `adChioceContainer`, which `AdConfig` clears and fills with an `AdChoicesView`. `AdConfig` also has a local named `coverImnage`. Everything works today; the names are just wrong.

I'm renaming to `txtAdBody` and `adChoiceContainer`, and `coverImnage` to `coverImage`. The binding classes reference the fields directly, so each binding class has to change together with its holder. That means both the assignment in the bind method and the reset in unbind. I'll also update the "field '...'" message strings so missing-view errors name the real field. The view ids stay as they are, so the layouts don't change. There may be other references in files I haven't updated, so I need to search the project for both old names. The real check is that the project compiles and a home ad still binds and registers its body view.